Lazily built values across the codebase are held in two home-grown wrapper types. One has the unclear name `p.e_2` and is read with `a()`. The other is `app.util.Cache`, read with `get()`. Both do the same job as Kotlin's standard lazy holder. I want the codebase to use the standard lazy type throughout. That gives one well-understood contract for deferred initialization, clearer call sites, and fewer bespoke pieces to maintain.

In this class, FeedbackHelper keeps `soundCache` as a `p.e_2` built around `new LazyValue(11)`. The sound path reads it with `a()` only when soundStyle is 4 or 5. It then indexes the resulting list at `soundStyle - 4` and plays that AudioPlayer inside a synchronized block. The wrapper's name says nothing, and `a()` hides the fact that this is plain deferred creation. So I'm switching the field to `kotlin.Lazy`, creating it with `LazyKt.lazy(new LazyValue(11))`, and reading it with `getValue()`. That keeps the same supplier and the same first-access timing. The default `lazy` is synchronized, so two presses racing on first use still share one list, which the per-player lock depends on. I still need to confirm that `LazyValue` implements Kotlin's `Function0`, since `lazy` requires that.

The same pattern appears elsewhere, so I'm changing it everywhere. That covers Ed25519's `baseTable`, DictionaryRepository's `Cache` fields (dropping its import), PrefsAccessor's reference to `bottomOffsetLimit`, and the service and activity providers that are read with `a()`. Their declaring classes have to move to `Lazy` too, and those still need a look. Once nothing references `p.e_2` or `Cache`, they can probably go. A test should check that the supplier runs only once across repeated plays of styles 4 and 5, and not at all for other styles.